The chat card screen's generated binding still calls the old background helper, bindRoundBackground, which no longer matches the set-prefixed view helpers the project now uses. The chat card should build again and keep drawing the city label's translucent 12dp rounded background.

On a full invalidation, when the 0x40 dirty bit is set, FragmentChatCardBindingImpl gives cityView its background by calling bindRoundBackground with a 12.0f radius, null stroke colour and width, and a #42FFFFFF fill. The view helpers are moving to set-prefixed names. The official and publish bindings are moving the same way, from bindShapeBackground to setShapeBackground and from setFormattedText to setHtmlText. This call site and its import therefore have to follow.

I'll call setShapeBackground directly, with the same arguments and the same dirty-flag guard. The helper file is also gaining a thin setRoundBackground wrapper that only forwards to setShapeBackground, so calling the canonical function skips an extra hop and matches the official binding. The new pixel-radius variant would be wrong here, because 12.0f is meant as a dp value, not pixels. How setShapeBackground treats a null stroke colour and width probably matches the old helper, but I still need to check that. A test should confirm that cityView ends up with a 12dp-radius drawable filled with #42FFFFFF and no visible stroke.